On the feedback screen, the "信件已送出" confirmation dialog and the loading dialog can pop up twice, or appear after the user has navigated away and come back. Each status change from the view model should produce exactly one reaction, tied to the screen's current view.

In setViewModel, FeedbackFragment subscribes to viewModel.getApiStatus() and viewModel.getShowLoading() with the fragment itself as the LifecycleOwner. A fragment's lifetime is longer than its view's. When the view is torn down and rebuilt, for example on back-stack navigation, setViewModel probably runs again while the earlier observers are still attached. Then a single value gets delivered to several observers, which creates duplicate send dialogs or repeated show and dismiss calls. It can also reach a view that is already dead. The api-status observer reacts only to true and ignores false, but it still fires once for every stale registration.

The usual fix is to observe with getViewLifecycleOwner(). The observers are then removed when the view is destroyed, and re-subscribing matches up with the new view. Keeping `this` and removing observers by hand in onDestroyView would also work, but it is more fragile. I still need to check that setViewModel runs at or after onCreateView, since getViewLifecycleOwner() throws before the view exists. A test should leave and come back to the fragment, post a true api status once, and assert that only one dialog appears.